The generated view binding classes, such as the audio reply row binding and its sibling row bindings, refer to layout and id resources through the names `R$id` and `R$layout`. That is not how the nested classes of the app's `R` are normally reached from Java source, and it probably keeps these bindings from compiling cleanly against the `R` the build produces. Every binding should resolve its layout and view ids through the app's resource class in the ordinary way. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Today the audio reply binding imports `com.lanvovo.android.R$id` and `R$layout`. `inflate` passes `R$layout.row_case_audio_reply` to the inflater without attaching, then adds the root to the parent itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. Each step assigns the next constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the failure can name the first missing view. The included `contact_info` and `reaction` rows are bound in place through their own binding classes. The logic is fine. The problem is only how the resource classes are named.

The `$` form is the binary name of a nested class. Java source normally refers to a nested class with a dot, through its enclosing class. With the `R` the build generates, `R$id` is probably not resolvable as written, so every reference to it is fragile at best. The fix is to reach the constants through `R` itself.

The obvious alternative is to import the nested classes directly, as `R.id` and `R.layout`, and keep writing `id.audio_clip`. That collides with the local `int id` that `bind` declares and reassigns on every lookup. Inside the block, a simple name `id` would mean the variable, not the class, so `id = id.audio_clip` would not mean what it says. Renaming the local would touch every line of the lookup pattern and drift from how the other bindings are written. Importing `R` alone and qualifying as `R.id.x` and `R.layout.x` avoids the clash. It also keeps the single-import shape uniform across the bindings that use only a layout, like the survey answer option row, and those that use both.

The edge cases are about preserving behaviour. The lookup order must stay the same: audio_clip, audio_holder, button_retry, contact_info, then the contact info bind, duration, play_icon, progress_wave, reaction, then the reaction bind, row_body, row_content. The comments about which error surfaces first depend on that order. The `ClassCastException` note on `progress_wave` and the null-parent note in `inflate` stay true because the code around them is unchanged. The same rewrite has to go through the error reply, list header, member avatar, text arrow, wall post header text and survey option bindings, and probably further bindings. I still need to search the whole project for any remaining `R$` references, including other modules, before calling it done.

For tests, the first check is simply that the bindings compile against the generated `R`. Beyond that, a test should inflate each row and assert that `bind` returns non-null fields of the expected types. It should also remove one child at a time, for example `duration`, and assert that the error names that id and not a later one. That pins down both the constant mapping and the unchanged lookup order.